The floating icon callback builds its analytics parameter maps with throwaway names like `hashMap2` and `url2`. In the menu-item show loop and in the menu-item click handler, it's hard to tell which map feeds which stat event, or how the per-item URL differs from others nearby. Please give these locals names that say what they hold and which event they serve. Event names, keys and values must not change. The only goal is to make the stat reporting easier to read and maintain.

Today, for each `MenuItem` in `mList`, the show-menu loop reads `iconUrl` and `url2` from the item when it isn't null. It puts them into `hashMap2` under "iconurl" and "url". It then sends that same map with both the per-tag "show_menu_item_" event and the "show_menu_item_total" event. In the click path, a second `hashMap2` carries "from" (the current item's tag) and "iconurl" for the "click_menu_item_total" event, next to an existing `hashMap` used for the per-tag click event. The suffix 2 only tells a reader that some other map exists. It says nothing about purpose.

I'll call the loop map `itemParams` and its URL `itemUrl`, since both describe one menu item. The click-total map becomes `totalParams`, which separates it from the per-tag `hashMap` beside it. I'm leaving `hashMap` alone to keep this small. I'm also not pulling the map-building into a helper, because the two maps carry different keys and a shared helper would blur that. Every key, event string and call order stays the same.

This is a pure rename of locals, so nothing outside the method changes. One existing quirk remains: `item.getTag()` is still called when `item` is null, and I'm not touching that here. A test would check that both show events and both click events still arrive with the same keys and values as before.